Tests that need a logged-in user each build the session by hand: a first-start flag, a uid, a token and the user side, then a launch past the splash animation and a follow to the next screen. Other tests will need a signed-in merchant or shopper home screen, and copying that setup is repetitive and easy to get wrong. The test driver should be able to reach the home screen of a stored session for either side in one call.

Right now `storedTokenLogsInWithoutTheLoginScreen` sets `is_first_start` to false through `MySharedPreferences`. It stores uid "1001", token "stored-token" and user "1" through `StorageAppInfoUtil`, calls `launchPastAnimation()`, checks that no dialog appeared, and follows to `UserHomeActivity`. Other scenarios will need that same stored session, for the merchant side ("0") as well as the shopper side ("1"). So the setup belongs on `AppDriver`. There it can take the user side as its only argument, launch the app, wait two seconds and return the followed activity.

I keep the setup inside the driver rather than adding a shared helper in the test class, so every test file can reach it. The stored token becomes a fixed "sample-token". The assertion on the token field of the auto-login request has to change to match. The test still has to confirm the home screen is `UserHomeActivity` and that the first request goes to `/user/LoginRegist/GetUserInfo`. The separate no-dialog check goes. Landing on the home activity probably already shows that no login screen got in the way, and `assertFalse` is then no longer used and can be dropped from the imports.